The evaluation UI tests each rely on their own local navigation and wait helpers, such as next with a class argument, back, waitToast, waitText and until. These duplicate what the shared Screen test utilities already offer and hide how long each wait may take. The tests should use the shared helpers, with an explicit timeout at every wait, so behaviour stays consistent across test classes.

Today CarBaseInfoFragmentTest gets its wait and navigation helpers from EvalNav. It opens the city picker with next(flow, CarSourceCitySelectActivity.class). It goes back with back(flow, cities). It checks the licence-date toast with waitToast. Neither call states how long it will wait. The sibling tests (CarArchiveFragmentTest, CarOwnerArchiveFragmentTest, PhotoPreViewActivityTest) use the same pattern, so I am moving all of them together to the shared Screen helpers, which I bring in with a static import.

The shared next takes a timeout and no class. It probably infers the activity type from the assignment target, so the local type on the left still matters. The replacement for back is returnResult, which stresses that the child activity hands a result back to the flow. Every wait except waitTitle gets 10_000 ms, stated where it is called. I still need to check whether EvalNav's statically imported names clash with the new Screen ones. Helpers such as menuTo, page, pickRow, pickDate, settle and waitTitle stay as they are. The tests should still pin down the same outcomes: the city and colour choices persist, and the register-date toast stops the step while licdate in the evaluations row stays unchanged.